Many loader callbacks across the screens in PromoScreen and elsewhere build an AsyncBaseLoader in a local variable only to return it on the next line. This is noise that static analysis flags. The aim is to tidy these onCreateLoader methods so they return the loader directly, with no change in behaviour.

In PromoScreen, both onCreateLoader implementations build an IExecuteObject, currently an HttpGetObject or an HttpPostObject. Each one then assigns a new AsyncBaseLoader to a local named loader and returns it right away. The local adds nothing: it is not logged, configured or reused. The same pattern appears in ProfileScreen, ProfilePersonalDataScreen, SmsScreen, NewsFragment and other fragments. I'll clean them all in one sweep so the codebase reads consistently, rather than leaving a mix.

The fix is to return the constructor call directly. I keep the IExecuteObject local because it has a meaningful type and keeps the constructor call readable. I keep the explicit generic argument where it is already written and use the diamond form where it is already used, so types and semantics stay the same. Side effects such as the Logger.v call and, in other files, setRefreshing or logging before construction stay in their current order. Since behaviour does not change, no new test is needed. It is enough that the build passes and loading still works on these screens.